The press handler in SculkGreedSkill uses throwaway local names that make it harder to follow than it needs to be. The active-mode value is held in a variable called mode2, and the entity picked up by the targeting lookup in mode 4 is called livingEntity1. Neither name says what the value is. The same kind of name shows up in FireKiReleaseSkill's battlewill damage check. Please give these locals names that describe them, so the infection cure-or-infect branch and the mode switch read clearly. Gameplay must stay exactly as it is.

Right now the press handler asks SkillInstanceCompat.getActiveMode for the current mode, stores the result in mode2, and switches on it. In case 4 it calls LegacySkillHelper.getTargetingEntity with a reach of 5.0, swings the main hand, and keeps the result in livingEntity1. If a target is found it adds a mastery point. When the target already has INFECTION, it removes the effect, spawns portal particles and plays the enderman teleport sound. Otherwise it returns early for creative players. For everyone else it sets a cooldown of 3 if mastered and 1 if not, applies INFECTION for 900 ticks, marks the target as hurt, spawns enchant particles at two radii and plays the wither death sound.

The logic has nothing wrong with it. The problem is that it is hard to read. "mode2" hints that a "mode" exists somewhere, and "livingEntity1" hints at a second entity, and neither exists here. A reader has to trace each one back to its assignment to learn what it holds. "activeMode" matches the method that supplies the value, and "target" matches how the comment already describes the entity: infected target, cure it, otherwise infect it.

I'm keeping this a pure rename. I could pull the repeated TensuraMobEffects.getReference(TensuraMobEffects.INFECTION) lookup into a local, or move case 4 into its own method. Both would change the shape of the code, though, and I want the review to be a quick check that nothing behaves differently. The early return for creative players stays a return, not a break, because changing that could affect anything that runs after the switch. I should check that "target" and "activeMode" don't clash with any other local or field used in the method. Inside the case block "target" is only declared once, but other cases in the same switch share its scope, so a duplicate declaration there would fail to compile.

The same cleanup goes into FireKiReleaseSkill.isBattlewillDamage. The pattern variable damageSource1 becomes tensuraSource, which describes it better and no longer looks like the parameter damageSource with a number stuck on. The method still checks whether the ability instance's skill is a Battlewill, exactly as before.

There isn't much to test because behaviour doesn't change. Compiling is the main check, since a missed reference to one of the old names would break the build. If there is a test harness for this skill, a useful check is that a press in mode 4 on an uninfected, non-creative target applies the 900-tick infection and sets the cooldown. A second press on that target should remove the infection without setting a cooldown. For isBattlewillDamage, a source whose ability is Battlewill should still return true.